In the approval preview dialog, shown when guests have different approval flows, the flows should be listed and tapping a flow's title should reveal that flow's approvers. Today the approvers never appear after a tap, so users cannot see who approves each flow.

Inside the adapter's configuration block, the click listener toggles the tapped template with setExtend() and then calls setNewData(templateList) to refresh. That list is the one the adapter already holds. The adapter probably treats resubmitting its own list as a no-op, so nothing is rebound and the row stays collapsed. The setup lines below have a second problem. Inside that block, the unqualified recyclerView most likely refers to the adapter's own recyclerView property, not the dialog's view. So the layout manager, fixed size, nested scrolling and the adapter itself may never reach the dialog's list.

I'll prefix each of those four setup lines with this@VettingTemplateDialog so they target the dialog's view. For the refresh, notifyDataSetChanged() is the simplest way to rebind in place, since the data object is unchanged. notifyItemChanged(position) would also work, but rebinding everything is fine for a short list. A test should open the dialog with two flows, wait for both rows, tap the second row's ll_vetting_title, and check that its ll_vetting_process becomes shown.